The voting-end screen's state flags and setters have names that say nothing about what they mean in the voting flow. "hasResult" and "isFinal" (set through setHasResult and setFinal) are really "the user is eligible" and "the user has already voted". The background image view is named "view1". The sibling voting screens use the same kind of leftover names. I want this screen's flags, setters and comments to use the vocabulary of the voting flow: eligible, voted, background. Behaviour must stay exactly as it is. Readers and callers should be able to tell which image appears and why without tracing callers.

Today the fragment keeps two booleans, hasResult and isFinal, set through setHasResult and setFinal. onCreateView reads only isFinal. When it is false, which is the default, the fragment loads the "Next" image, and when it is true it loads the "Thank" image. Either way, a language of "si" in any case picks the Si URL and any other value picks the En one, and a failure reading the prefs leaves the layout's background. hasResult is stored but not read in the code in view. The image view is called view1. None of these names says what the state is: isFinal is really "this user has voted", and hasResult carries the eligibility flag the other voting fragments also take.

I am renaming rather than restructuring. isFinal becomes isVoted with setVoted, and hasResult becomes isEligible with setEligible, matching the names NowVotingFragment is moving to, with isEligible also used by VotingWaitFragment and OnBoardingFragment, so one vocabulary runs through the flow. I keep the unused eligibility field instead of deleting it, because callers probably set both flags uniformly across fragments and it keeps the setter surface consistent. view1 becomes backgroundView. The class comment and the inline "Defaults to false" comment must name setVoted and isVoted, or they will point at setters that no longer exist. The branch logic, defaults and language handling stay identical.

Every caller of setFinal and setHasResult on this fragment has to switch to setVoted and setEligible, probably in MainActivity, and that still needs a look. Those calls must pass the same values as before, so a caller that sent the voted state to setFinal now sends it to setVoted. A test should pin down the mapping: with isVoted false or unset the Next URL for the current language is requested, with isVoted true the Thank URL is, "SI" in any case selects Sinhala, and the eligibility flag has no effect on the image chosen.